TextDetectionCheck calls helpers whose names say nothing, such as `com.bumptech.glide.c_2.L0` and `jt.c_2.a.f`. A reader cannot tell what the enable check or the error handling does. It should use clearly named helpers, as the rest of the codebase is moving to, so that it is readable and consistent.

Right now `check()` reads `textDetection?.enable` from `ConfigRepository.oneDeviceConfig()` and passes it to `com.bumptech.glide.c_2.L0`. When that returns false, `check()` returns true straight away. Judging by its use on nullable Booleans elsewhere, L0 is probably a null-safe "is true" test. The catch block passes the exception to `jt.c_2.a.f`. The comment there says the exception is swallowed and the result stays true, so that call is probably just logging. Both names are unclear, and they hide what the code does.

The same calls are being replaced across the project: EraseEditorViewModel, TextDetection, WireDetection, PremiumBottomSheet and others switch to `util.AppHelpers.isTrue` and `timber.log.Timber.e`. So I do the same here rather than inline a `== true` check, which keeps the helper consistent everywhere. Behaviour must not change. A null `enable` must still count as disabled and make `check()` return true, and an exception must still be logged and leave the result true. A test should pin down the null, false and true cases and the exception path.